Copying a manual tally bill fails when the user has added or deleted entry rows since the last save. The copy then no longer lines up with the saved source. The copy should still succeed. A row the source lacks keeps the values typed on screen. When rows were deleted, the remaining rows still get their assistant-group values from the saved source rows.

In ManualTallyFormPlugin, copy pairs current tally entry row i with source row i, and this happens in two loops. The first loop runs over the current rows, currTallyEntries, and uses i to read the per-row maps and source data. So when the user has added a row since the save, it reaches an index the source does not have. The second loop runs over sourceTallyEntries and indexes the current collection. So when rows were deleted, it goes past the end of the current entries. Either way the copy probably fails partway through.

I bound both loops by the smaller of the two counts, and I keep the index pairing as it is. A source-only row has nowhere to go. A current-only row simply keeps what the user entered, and I note that in the comment. Re-pairing rows by id would be a bigger change than this needs. The test opens a saved bill and copies twice. The first time it adds a row and sets an account, and it expects 3 rows with assgrpdesc at index 2 as 客户：C01. The second time it deletes row 1 and expects 1 row with 客户：C01 at index 0. In both cases no "failed: " message should appear.